When both requested permissions are denied with "don't ask again", the permission result handling shows the "Allow Permission" settings dialog twice, stacked. When the user simply denies without blocking, nothing happens and the invisible launcher activity stays open with no way forward. The settings dialog should appear once at most, and a plain denial should close the activity so the next launch asks again.

In the permission result callback, the first check (probably for storage) shows the settings dialog through showAllowPermissionDialog. A separate, independent if then checks grantResults[1], which is READ_PHONE_STATE by the request order, and shows the same dialog again if that permission is denied and shouldShowRequestPermissionRationale is false. If both are blocked, the user gets two identical dialogs. After that, the code only moves on to checkOverlayPermission when hasPhoneStatePermission and hasStoragePermission are both true. Any other result leaves the transparent activity sitting open.

One blocked permission is enough to send the user to settings, so I'll turn the phone-state check into an else-if on the first one. For the missing case, I'll add an else that calls finish() when popupSettings.isPermissionBlocked() is false, so the dialog path still owns the activity when it is shown. I still need to confirm that the first branch also sets the blocked flag, and that the flag is not left over from an earlier run. Otherwise a stale true would stop finish() from running. Tests should cover three cases: both permissions blocked gives exactly one dialog, a plain denial finishes the activity, and granting both reaches checkOverlayPermission.